The chat message holders and list adapters set their text through the shared base holder's old text helper, which is being replaced project-wide. The energy-ball message row must move to the replacement so every caller uses one API and the row keeps showing the same label and content.

Today `EnergyBallHolder` uses the base holder's `setText` in two places. In `initViews` it sets `tvAction` to the `receive` string, which happens once per holder. In `bindData` it sets `tvContent` to the message content on every bind. Alongside these, it sets `tvContent` to pure white and attaches the click listener on `tvAction`. The same switch to the replacement text helper is happening in `PKResHolder`, `ActiveStatusHolder`, `RingAdapter` and `KroomMsgAdapter`. In some of those, `getView` lookups also move to `findView<View>`. Holders left on the old name would probably leave mixed usage or break once it goes away.

I considered keeping `setText` as a thin wrapper. I would rather migrate every call site the same way, so only the text call changes here. The view IDs, the string resource, the colour and the listener stay exactly as they are. Other holders still need a look for leftover calls. A test should pin down that a bound energy-ball row shows the receive label and the message content. It should also check that rebinding a recycled holder replaces the content.